Messages added to the queue after it has been created are never sent. Today the queue only acts when something explicitly triggers it, so later messages sit in the cache indefinitely. The queue should keep processing on a regular interval and send batches one after another as replies arrive. A message that fails to send must not block the messages behind it.

When the handler receives MSG_HANDLE_DATA, it calls handleData() once and stops. Nothing schedules another pass, so anything enqueued afterwards waits until something outside happens to trigger the handler. I will have the handler re-post MSG_HANDLE_DATA after PERIOD_TIME on every pass so it polls continuously. I prefer this to triggering from addToQueue because it also picks up the next batch once replies come back. Inside the send loop, mQueueLength is incremented before dataHandler.load is called. If load throws, the count of replies we wait for is inflated and the limit check probably stalls the queue for good. So I will increment only after load returns.

The catch block is currently empty. After a failure, the same cached batch would probably be retried forever. I will log the error, remove objMap from queueList and clear the cache with putMessages(null), so the next pass moves on. A test should enqueue two messages with a limit of 1 after the queue exists, advance the main looper, and check that the queue ends empty with the server hit exactly twice.